The crop overlay's inset margins should be configurable as plain numeric values instead of ready-made Dp values. Callers then do not have to build Dp objects themselves, while the layout still insets each edge by that many density-independent pixels as it does today.

Right now `ConstrainToGuides` hands `guides.start`, `guides.top`, `guides.end` and `guides.bottom` straight to `linkTo` as margins, so those fields must already be Dp. I am changing the guides holder so that its edge values are bare numbers, and the constraint code then stops compiling. Converting at this single point with the `.dp` extension keeps the unit meaning as density-independent pixels. The other option is to keep Dp in the holder and convert wherever it is built, but that undoes the point of the change. The import of `androidx.compose.ui.unit.dp` is needed for this.

The type definition of the guides and every place that constructs it still need a look, so that they pass numbers and not Dp. A test should confirm that a guide value of N leaves the filled region inset by N dp on each edge, and that zero leaves it flush with `cropRefs`.